Skills have no way to make a target bleed. We want a bleeding effect that hurts the target repeatedly for a given number of seconds and shows blood particles. The opening hit should count as coming from the player who caused it. It must not stack with another ongoing effect on the same target, such as a stun, so the effects cannot be chained or doubled.

The skill effects class already has timed, repeating effects built on BukkitRunnable, including a stun that pins a target with one teleport per tick. Stun guards itself with the shared ENTITY_LIVE_EFFECT_LIST in DataHolder. It adds the entity at the start and removes it either when the entity dies or when the run count is reached. Bleeding fits the same pattern. I will guard with that same list, so an entity that is already stunned or bleeding is skipped. That gives the no-stacking rule for free, and I won't need a second registry. I still need to confirm that DataHolder exposes the list under that name, and add the import here.

The first hit is damage(0.5, source), so attribution to the player happens once. The repeating hits are damage(1.5) with no source and come with a red blood particle. The timer starts after 1 tick and repeats every 3 ticks. It stops when iteration++ >= second*5, so 2 seconds gives 11 hits, 16.5 damage plus the opening 0.5. The death check must come before the damage call, and it must also remove the entity from the list; otherwise a dead entity would stay blocked forever. How an entity that leaves without dying is handled probably deserves a look. A test should check the number of hits and the total damage for a given second value. It should also check that a second call is ignored while the first is running, and that the entity leaves the list both on normal end and on death. The caller in the enchant listener also needs wiring.